Lazily created state and view-model holders are typed as the project's own LazyHolder2 wrapper instead of Kotlin's standard Lazy. The wanted outcome is that these fields, locals, and serializer arrays use the standard Lazy type throughout, so the code reads idiomatically and interoperates with the usual lazy factories.

In PageSelectionContinuation the coroutine body checks the result with throwIfFailure, then reads owner.stateLazy into a local of type LazyHolder2. It calls getValue() on it twice, casts the value to PageState, sets items and calls reload(). Owner fields such as stateLazy, lazyState and viewModelLazy are moving to kotlin.Lazy across the project. The serializer arrays and fragment delegates built through LazyFactory.create and ViewModelDelegates are moving the same way. Once the field type changes, a local declared as LazyHolder2 would no longer compile, so this local has to become Lazy as well.

Lazy exposes getValue(), so the body stays as it is: it still calls getValue() twice and casts each result to PageState. I need to add the kotlin.Lazy import. I keep the raw type rather than a parameterized one to match the other Java call sites. I also still need to check that no other code expects LazyHolder2 from owner.stateLazy. A test should confirm that a successful result sets items on the PageState and triggers reload, and that a failed result throws before touching the state.